Two problems on the sign-in screen. Pressing any key that is not Back, such as volume up, reports the login as canceled to the app's user-state listener. Only Back should do that. Also, once the sign-in screen has been recreated (for example after a configuration change), a successful VK login result no longer reaches the sign choice, so the app never hears about the login. Both should behave correctly and be covered by tests.

Today, when `ContainerActivity.onKeyDown` has nothing to pop, its else branch calls `GumpSDK.USER_STATE_LISTENER.onLoginCanceled()` for every key code, so a volume press ends the login. Checking for `KeyEvent.KEYCODE_BACK` in that condition fixes it. The existing back-key test only sends Back. I am widening it to send `KEYCODE_VOLUME_UP` first and assert that `events` is still empty, then send Back and expect "canceled". That pins down both sides of the condition.

The recreate problem is in `SignContainerFragment`. It creates and adds `SignChoiceFragment` only when `savedInstanceState` is null, and the comment there explains why: re-adding after a restore would stack a duplicate. But after a restore the `signChoiceFragment` field stays null, even though the child fragment manager has re-added the saved child. So an activity result that the container probably passes on to the sign choice has nowhere to go. Creating the child again is not an option, so I am giving it a tag, "sign_choice", when it is first added and looking it up by that tag on restore. For the test I build `ContainerActivity` with Robolectric and call `setup().recreate()`. I then click "vk_login" and hand the "sign_container" fragment an `onActivityResult` with `VKSdk.VK_SDK_REQUEST_CODE`, `RESULT_OK`, an access token and a user id. It should await a first event of "success 6". The test needs imports for `VKSdk` and `Robolectric`.